The setting that holds how many simulations the generator runs is stored under the name `upperRange`. That name suggests a bound on the lottery numbers, not an attempt count. It reads wrongly everywhere it is used: in the midlet's settings save path, in the settings page's choice preselection, and in the store's load and save. The field should be named for what it means, the number of tries. Nothing the user sees should change, and the saved record layout should stay the same.

Today `SettingsStore.upperRange` is documented as "the number of simulations to run". It defaults to 10000, is written after the language string and read back in that order. In the midlet it seeds the `DrawGenerator` constructor. On save of the general settings screen, the value from `getTries()` goes into it, and is passed to `generator.setMaxAttempts` on success or rolled back to the old value on failure. The local names `oldRange` and `newRange` carry the same confusion next to `getTries()` and `setMaxAttempts`, which already speak of tries. I'm renaming the field to `tries` and the locals to `oldTries` and `newTries`, rather than just adding a comment, because the misleading name is what a reader meets at every use site.

The field is package-private static, so every reference has to change in the same step. That means the midlet, the settings page's `tries / 10000 - 1` index calculation, and the store's load, save and comment. A stale reference would simply fail to compile, which makes the rename easy to check. The record format is untouched because only the Java identifier changes. `writeUTF` then `writeInt` stay in the same order, so existing stored settings still load. I'll also swap the `StringBuffer` error message for plain string concatenation while I'm in the store, with the same output. A test should confirm that a save then load round-trips both the language and the tries value. It should also check that a failed save restores the previous tries and language.